The profile tests in ProfileJobsTest still carry job numbers in their names and docs: the methods are called j55_profileSummary through j62_settingsAndLogout, each Javadoc opens with "J55:" or similar, the class comment says "Jobs J55-J62", and the edit-profile doc points to the avatar test as "J65". Those numbers belong to a planning list that means nothing to someone reading the test report or the code. The tests should be named and documented for the behaviour they check, and the avatar cross-reference should name the real test, so that failures and references make sense on their own.

Right now every test in ProfileJobsTest is keyed to a job number. The class Javadoc reads "Jobs J55-J62: profile summary, edit profile, …". The methods are j55_profileSummary, j56_editProfile, j57_myPosts, j58_level, j59_rateTheApp, j60_aboutAndUpdate, j61_feedback and j62_settingsAndLogout, and each one's Javadoc starts with the same number. A section divider reads "---- jobs ----". The numbers add nothing to what the tests do, and they leak a tracking scheme into names that JUnit prints in reports.

The fix is a rename. I strip the "jNN_" prefix and keep the descriptive part, so the methods become profileSummary, editProfile, myPosts, level, rateTheApp, aboutAndUpdate, feedback and settingsAndLogout. In each Javadoc I drop the "JNN:" or "JNN." prefix and capitalise the sentence that follows. The class comment loses "Jobs J55-J62:" and keeps the list of areas it covers. The divider becomes "---- tests ----". The test bodies stay exactly as they are, so every assertion and helper call behaves the same.

The one reference that is more than a label is in editProfile's doc, which says the avatar is covered by "J65". Deleting the number would leave a dangling "(the avatar: )", and keeping it would point at a scheme that no longer exists. So I replace it with the real location, ShareWebPushJobsTest.cropAvatarAndUpload. That relies on that test class carrying that method name, and that file probably gets the same renaming treatment. I still need to confirm the name matches what exists there, or the cross-reference will mislead.

A shorter option would be to leave the prefixes and only edit the comments. But the method names are what shows up in failure output, and there the numbers are the noise. Renaming both keeps names and docs consistent.

I also have to watch for collisions and odd names. A method called level inside a test class is fine in Java, and none of the new names clashes with the helpers I can see: newUser, me, pref, personal, open, text, loaded, get, photo. Dropping the digits leaves the declaration order intact, and JUnit's default order does not depend on name prefixes in a way these tests rely on. Each test that needs a user sets up its own through newUser, so they do not depend on running in sequence. I also need to check whether any build filter or CI configuration selects tests by the old jNN_ names. If one does, it must change at the same time.

No new test is needed, because behaviour does not change. The check is that the class compiles and the same eight tests run and pass under their new names, with the same assertions as before. One example is that level still finds "LV1" and "经验 10" in the served page.